File encryption and decryption in our file utilities break or behave differently depending on the device's crypto provider, because the cipher's mode and padding are left to provider defaults while an IV is still passed in. Files should encrypt and decrypt reliably on every device.

Today `encodeFile` and `decodeFile` both call `Cipher.getInstance(algorithm)` and then `init` with an `IvParameterSpec` sized from `getBlockSize()`. If `algorithm` is just the bare key algorithm name, probably "AES", the provider picks the mode and padding. The common default is an ECB mode, which does not take an IV, so `init` probably throws. Where it does not throw, the result depends on the provider. Spelling out the full transformation, "AES/CBC/PKCS5Padding", in both methods makes the IV meaningful and gives the same behaviour everywhere.

I will not change the `algorithm` field itself. `SecretKeySpec` in `encodeFile` needs the plain key algorithm name, not a full transformation, and other code may use that field too. Dropping the IV instead would leave the mode up to the provider. Encode and decode must use the identical string, or round trips fail. Any files already written under the old default would probably no longer decode, so that needs a look. A test should check that encoding and then decoding returns the original bytes, including empty input and input that is not a multiple of the block size.